The MEMS data manager is out of step with the current location data model. It still reads location samples through old field names: sensor time, time received, altitude, bearing, accuracy and speed. The sample type now exposes boot-relative nanoseconds, a receive timestamp in milliseconds, altitude in meters, course angle, accuracy in meters and speed in meters per second. Because of this the module no longer builds. The retention window and the location CSV export need to work again with the same columns and meanings as before.

Right now addLocationData appends the new sample to the queue. It then asks EventInfoMapper.discardOldLocationData to drop everything older than the sample's sensorTime minus retentionNanos. The CSV builder filters samples whose timeReceived falls between the request's intervalBeforeEventEnd and intervalAfterEventEnd, and writes eight columns. The location type has been reshaped, so every one of those property reads except latitude and longitude now points at a name that no longer exists. The discard helper now compares against timestampSinceBootNanos, so the cutoff I pass it has to be on that same clock.

The fix is to map each old field to its renamed counterpart and change nothing about meaning. sensorTime becomes timestampSinceBootNanos. SensorDataProvider fills that from elapsedRealtimeNanos, which matches the nanosecond retentionNanos. timeReceived becomes timestampMs, which the provider now fills from the sample's receive time, so the interval check stays on wall-clock milliseconds. altitude, bearing, accuracy and speed become altitudeMeters, courseAngle, accuracyMeters and speedMetersPerSecond. I keep the CSV header exactly as it is, column order included, so downstream consumers see no change. I do not convert units, because the new names only spell out units the old fields already carried. The error path in buildMemsData also calls a logger method that should probably now be logWithLevel. I still need to check that its signature takes the same arguments.

A test should feed samples spanning more than retentionNanos and check that only the older ones are evicted. It should also build CSV output and confirm that rows are kept only when timestampMs lies inside the inclusive interval, with each column in the header order.